On the batch-remove screen for wrong and redo questions (title "批量移除"), the "全选" select-all button sits in the title bar's left slot, the one the shared title bar uses for going back. The other title-bar button sits in the action slot. The buttons should be swapped. "全选" belongs in the title bar's action slot, and the left slot should hold the screen's other button. This keeps the screen consistent with the rest of the app and keeps the back position meaning what users expect.

Today the screen takes `button_previous` as `selectAllButton`, restyles it with `my_titlebar_text_button` and labels it "全选". It takes `button_title_action` as `actionButton`. A comment says the "previous" button is reused as select-all. The base activity's `initViews` installs `titlebar_actionbar` and defines `button_previous` as the back button and `button_title_action` as the action button. So this screen puts select-all exactly where the base activities put back. The cause is that the two lookups are crossed.

I'll swap the two `findViewById` ids and keep everything else about each button: the background, the text and the shared `clickListener`. I'll also update the comment. Remapping the whole title bar would be wrong, because the base class layout already gives each slot a clear meaning. I still need to check the parts of `clickListener` that tell the two buttons apart by id, if any. Those branches probably compare against the view ids, and they would need to follow the swap.

The base `initViews` sets both buttons to GONE and gives the back button `this` as its listener. This screen then sets the listeners of both buttons. I need to check that whatever makes each button visible still targets the right field after the swap. The helper classes behind the remove dialog and the remove callbacks now go by new names: `RemoveTestConfirmListener`, `RemoveTestDismissListener`, `RemoveTestHandler` and `RemoveTestResultHandler`. I'll update the references, and the kind-33 branch between `removeWrongTests` and `removeRedoTests` stays as it is. A test should check that the button labeled "全选" has id `button_title_action`, that tapping it selects all items, and that the confirm dialog still reports the selected count.